The generated page class for the multi-level menu JSP declares several local int variables, one next to each tag handler (the BeginRender, WriteAttribute and EndRender handlers), that are initialised to zero and apparently never read afterward. They add noise to an already long render method, trigger unused-variable warnings in builds and IDEs, and make the tag-handling blocks harder to review. The wanted outcome is the same rendered output and tag behaviour, with those dead locals gone so the class compiles cleanly without warnings about them.

Right now each tag-handler block in the render method follows the same pattern. It declares the handler reference as null, then declares an int named like _jspx_eval_netuix_N set to 0, then lazily creates the handler and runs dependency injection through DependencyInjectionHelper.inject with pageContext. Going by their names, these ints probably exist to hold the result of doStartTag for body evaluation. Within the blocks I'm touching, though, they appear to be only declared and never assigned or read, so they are dead locals and the compiler or linters flag them.

My plan is to delete only the five declarations: the ones tied to bgnRnd_1, writAttr_2, writAttr_3, writAttr_4 and endRndr_5. I'll leave the handler variables, the null checks, the injection calls and the block writes to bwOut exactly as they are. Before removing each one I'll search the whole method for every use of that name, including the parts of each handler block I'm not changing. If any of them is in fact read later, for example to branch on EVAL_BODY_INCLUDE, then deleting it breaks compilation and that one has to stay. The option of suppressing the warnings instead doesn't appeal to me, because the noise would still be there.

Since this is a sibling class to other generated page classes, those probably have the same pattern, and they're worth checking for consistency. To test it, I'll compile the class without warnings and render the multi-level menu, both with and without children. The output should match byte for byte, including the attributes written through the WriteAttribute tags and the begin and end render markup.